The helper that generated deserializers call for an unrecognized element index is named SerializerErrors.unknownField. Nothing in that name says the call never returns, and the class name reads oddly. The helper should have a clearer name that states it throws, and every call site should be updated.

Route$HealthWaiver's deserializer reads indices 0 and 1. For any index other than 1 in the non-zero branch, it calls SerializerErrors.unknownField(index) and then has an unreachable `return null`. The same pattern appears in many models and routes, including DisableSettingOption, DetailsBlock, Route$Feedback, PracticeHistoryResponse and DefaultPlaybackSettings. The name unknownField reads like a query or a factory, not something that aborts decoding. That leaves the `return null` after it looking like real fallback behaviour. Renaming the helper to SerializationErrors.throwUnknownField makes the control flow obvious at each call site.

I'm renaming rather than wrapping, because a leftover alias would keep the ambiguous name around. So every import and call site changes together, and the DefaultPlaybackSettings comment that mentions the old name changes too. Other files probably use the helper as well, so I still need to search the whole project. The `return null` lines stay, since Java needs a return after a call it can't tell will throw. A test should decode input with an out-of-range index and assert that the same exception is still raised.